ServiceOrderFragment repeats the same type-to-status mapping ("all" to no filter, "pending" to "0", "doing" to "1", anything else to "2") in three places: the lazy load, pull-to-refresh, and load-more. If one copy changes, the others drift and tabs start requesting different statuses depending on how the list was triggered. The mapping should live in one place, and behaviour must stay exactly as it is today. The marketing coin detail tab has the same duplication.

Today setLazyLoad, once isVisible and isPrepared are both true, walks an if/else chain on mType and calls orderList with "", "0", "1" or "2". The refresh and loadMore callbacks registered on mPullToRefresh repeat that chain word for word. One comment says refresh "uses the same mapping", which only holds as long as someone keeps three copies in sync. I plan to move the chain into one private method in the fragment, loadOrders, holding the mapping comment, and have all three call sites delegate to it. I considered a small map or switch from type to status. A straight extraction keeps the string comparisons and the catch-all "2" branch exactly as they are, so the change stays purely structural. MarketingCoinDetailFragment gets the same treatment with its income/expenditure branch.

Edge cases stay as they are. Any unknown mType still falls to "2". mType.equals would still throw if mType were null, same as now. loadMore keeps its current behaviour: it sends the same request as refresh with no page parameter, so the list is replaced rather than appended. I keep that comment and leave the behaviour alone, since fixing paging is a separate job. A test should check that lazy load, refresh and loadMore each call orderList with the same status for every type, including the fallback to "2".